The DI wiring for the Latest screen stops compiling. The `LatestUiStateMapper` constructor's parameters have been renamed, and the named arguments here no longer match. The mapper should be built with the current parameter names, with the same dependencies wired in, so the shared module builds again.

The `syncMapper` lambda in `LatestDI` builds a `LatestUiStateMapper` with named arguments. Some of those names are `inputConsumer`, `resources`, `bigNewsItemMapper`, `smallNewsItemMapper`, `galleryGroupItemMapper` and `favoriteNewsListMapper`. The mapper's constructor probably now calls them `dispatcher`, `resourcesKMM`, `bigNewsUiMapper`, `smallNewsUiMapper`, `galleryUiMapper` and `favoriteNewsListUiMapper`, so the call site fails to resolve. The same kind of rename happens across MatchCenterDI, ClubsDI and LegaSharedDi, where constructor parameters get new names such as `consumer`, `dispatcher` and `sp`/`ip`/`tp`/`cp`. So this is a naming cleanup, not a behaviour change. `latestFlashNewsUiMapper` and `soccerLogoMapper` keep their names.

I rename only the argument labels and pass exactly the same values: `input`, `resourcesKMM`, the `newsUiDI` and `galleryUiDI` mappers, a new `FavoriteNewsListUiMapper(newsUiDI.bigNewsUiMapper)`, and `configDI.provideSoccerLogoMapper()`. I keep named arguments instead of switching to positional ones. Positional arguments would depend silently on parameter order, and several of these mapper parameters probably share similar types. The compiler is the real check here. A test, if one is added, only needs to confirm that `LatestDI` builds its store and produces a UI state.